The user section of the app has several screens that have no backend endpoint to call. These are the personal and class contact lists, followed organisations, collections, notices, conversations, feedback, profile editing, order creation and listing, and activation codes. The course side also cannot submit an exam or fetch credential details. The shared API configuration has no URLs for any of these, so the screens either cannot be built or end up with hard-coded paths. Every one of these features needs a working server address so users can reach their own data.

ApiConfig is where the app keeps its endpoint strings. Most are BASE_URL plus a path like "api/<resource>/<Action>?j=", so callers add a JSON query parameter on the end. For the course flow it already has getting exam details and listing exam items, but nothing for submitting an exam or reading a certification. The user/order block has personal info Get, friend request Update, and order Update/Delete/Get. It has no list, add or update endpoints for the other user features. The new list screens such as ClassContactsActivity, PersonalContactsActivity, MyAttentionOrganListActivity and MyCollectionListActivity each return an ApiConfig constant from getListUrl(). So the constants they reference have to exist, or those screens won't compile.

I'll add the constants next to their peers and keep the existing convention exactly: BASE_URL prefix, the "?j=" suffix, and the same verb scheme. That means List for collections, Add for creation (order, feedback), Update for changes (exam submission, personal info, active code) and Get for single records (certification). Exam and credential go in the course section, and the rest go under the user/order comment. I won't build the URLs inline in each activity, because that would scatter paths around the code and break the one-place convention this file exists for.

The resource names (contact, my_class, attention_organ, collection, my_notice, conversation, feedback, active_code, certification) are my best reading of the server's naming. They still need checking against the backend, since a typo only shows up at runtime as a failed request. Every new constant must keep the "?j=" ending, since callers probably append the encoded payload directly. A simple test should check that each new constant starts with BASE_URL and ends with "?j=". The list activities should also be run against a response with code 0 to confirm the adapters fill in.